Every Robolectric test class here repeats its own configuration that shadows the game-center SDK's JNI layer. With that shadow, the account store behind it is not real, so a login is not kept. The me tab then cannot show the signed-in user's own name. The tests should run without this per-class shadow, so a login is kept the way the app keeps it.

Today CommunityJobsTest, and its siblings such as LoginSessionTest, CertificationGateTest, MarketTest and MeJobsTest, each carry a @Config naming ShadowQHSdkJNI and instrumenting com.qihoo.gamecenter.sdk.jni. That shadow replaces the SDK's native calls. It probably also replaces the native account store, so a signed-in account is never kept. The J94 journey can therefore only check that the login screen opens, not what happens after a real sign-in. Repeating the same annotation on every class also means any class that forgets it behaves differently.

I will drop the annotation and its two imports from each test class rather than adjust the shadow per class. Whatever makes the JNI layer usable under Robolectric then has to work without per-class config. I still need to check that nothing else in the test tree references ShadowQHSdkJNI. The test to pin this down is MeJobsTest's J94. Logged out, it opens the login page with the protocol checkbox extra set, types "captain" and "Harbor2024", and taps login. The me tab must then show "舰长". The other journeys, such as login and logout in LoginSessionTest and the certification gate, should still pass unchanged.